When the material record screen gets a successful response that it cannot parse, for example a null materials list or a quantity or unit price that isn't numeric, the exception is only printed and the screen stays blank. The user sees no total, no list and no explanation. The screen should tell the user that parsing failed and let them retry or close the screen.

The response handler checks for result "0000", walks the materials list, parses each number and price with Double.parseDouble, and adds them into a total. A null materials list or a non-numeric value throws inside that try. The catch only calls e.printStackTrace(), so nothing on screen changes. The comments near the null case and the parse call say this outright: the screen is left empty. The outcome I want is to tell the user and let them recover. In the catch I call CommonUtil.showDialog with a message that starts with "数据解析失败：" followed by e.getMessage(), titled "提示" and not cancelable. "关闭" dismisses the dialog and calls finish(). "重试" calls getMaterialRecord() again and dismisses. I'm choosing a dialog over silently skipping bad rows. Skipping would show a wrong total, and retrying is the honest recovery when the server sends malformed data.

One edge case: e.getMessage() can be null, so the message may end in "null". That is acceptable for a diagnostic prompt. I also update the two comments so they describe the dialog instead of an empty screen. A test should feed a non-numeric price and a null materials list and check that the dialog appears. It should also check that retry triggers a new request and that close ends the activity.